On the bill list screen, a pull-to-refresh can leave the spinner running forever when the server answers with no list. A failed load can also keep the refresh flag set, so a later ordinary load wrongly shows "刷新成功". While the refresh is pending, the list can show rows that are already gone. Refreshes should always finish cleanly, and the list should stay consistent.

The pull-to-refresh handler sleeps on a worker thread and then calls data.clear() right there. That changes the adapter's backing list off the UI thread without telling the adapter. The ListView can then draw or touch rows that no longer exist. I'll post the clear to the UI thread with runOnUiThread and call adapter.notifyDataSetChanged() in the same runnable. I'm not just dropping the clear, because the comments say the old list is meant to go before the refetch.

In the handler, case 22 with a null list only shows emptyll. It never calls lv.onRefreshComplete(), so the pull indicator hangs, and it never resets the static REFRESH. Case 21 completes the pull but also leaves REFRESH true. The next successful load, possibly not a pull at all, would then toast "刷新成功". Both failure paths should complete the pull and set REFRESH to false, while leaving data and the adapter untouched. The same pattern repeats in the other list activities, so I'll fix them the same way. A test should check that a null reply or code 21 ends the pull, and that a later normal load shows no toast.